Java code that resolves dependencies through KoinJavaComponent.get(SomeType.class) has brittle typing. Where the result is used directly, such as calling Feature_Shimmer_Loading_RP() on the returned AppConfig, the type probably isn't inferred reliably. Every call site should compile cleanly with the correct type and behave exactly as before.

In this fragment, filterChangesTracker is initialised by resolving SearchFilterTracking through KoinJavaComponent.get. The visibility logic resolves AppConfig the same way and immediately calls Feature_Shimmer_Loading_RP() to decide whether to show shimmerLoading. When the result is assigned to a typed field, Java can infer the generic return type from the target. When a method is chained straight onto the call, there is no target type. Inference then probably falls back to something too general, so the chained call is fragile.

I'll supply the type witness explicitly, as KoinJavaComponent.<AppConfig>get(AppConfig.class). That pins the return type without an unchecked cast, and without pulling the lookup into a temporary local, which would change more structure. I'll do this at assignment sites too, for consistency, even where inference already works. Similar sites elsewhere need the same edit, including the flight filters fragment, SaveResultListener, and several filter fragments. Behaviour must stay identical: the shimmer is still shown only when the flag is on, and otherwise its visibility is left alone. A clean compile is the main check, plus a test that the flag still gates shimmer visibility.